Our screen tests never check whether a SmartRefreshLayout on a screen ends up without a list inside it. When that happens, the layout shows a warning text instead of working. We want the drawer, P2P chat, vision web and search-result screens to assert that no such warning shows, so a broken refresh setup fails a test.

The UikitScreens test helper already has views(root, type), which walks a view tree recursively and collects every view of the given class that does not sit inside another match, since it stops descending at each match. It also has layOut, which measures and lays out a view at 1080 by 1920. Nothing checks for SmartRefreshLayout's fallback behaviour. When it has no list to hold, it attaches a TextView carrying a warning that mentions its own name. So the check I want is to gather every TextView under a root, take its text, and keep only the texts containing "SmartRefreshLayout". I'm matching on that substring instead of the exact wording, which the library may change. The helper returns a list of strings, not a boolean, so a failing assertion prints the actual warning.

In the tests, I'll compare the result against emptyList() on the activity's window.decorView, after the screen is up. That way the warning is caught wherever it is attached. In MessageViewersTest I need to keep the activity reference instead of only the RecyclerView.